Observers of `Resource`-wrapped LiveData still subclass `ResultCallback2` from the `resource` package. The "2" suffix is confusing and leaves callers guessing whether another version exists. Every caller should use one clearly named callback type, `ResultCallback`, so the API reads plainly and stays consistent.

Right now `OutdoorTrackerActivity.observeSaveResult` observes `getActivityTitle` with an anonymous `ResultCallback2<String>` and overrides `onLoading` to show the loading view. The same base class is used in the lifestyles app callbacks, the facility locator screen and `NotificationsViewModel`. The class itself is untouched by this work; only its name is a problem. A typealias or a deprecated wrapper would keep both names alive, and that is the ambiguity we want gone. So I'm renaming the type outright and switching each import and supertype from `ResultCallback2` to `ResultCallback`.

This only works if the `ResultCallback` declaration in `resource` takes over the old class's behaviour exactly: the same generic parameter and the same overridable `onLoading`, `onSuccess` and `onError(data, message)`. I still need to check that no other class already uses that name. Other files outside these also reference the old name and must move in the same step, or the build breaks. Nothing should change at runtime. A test should confirm that each callback still dispatches loading, success and error states to the right override.